The home screen fragment has three resource problems. Every DB read for it, and every parental-category check, creates a single-thread executor that is never shut down, so threads pile up over time. Adapter refresh code can throw a NullPointerException when a recycler view exists but has no adapter yet, because the async data load hasn't finished. The favourite and parental broadcast receivers get registered again each time the view is set up and are never unregistered, so callbacks fire twice and reach dead views. The fragment should release its threads and receivers and survive refreshes that arrive before its lists are ready.

Right now, onCreateView makes a single-thread executor to load all the lists and counts off the main thread, then posts init back to the UI thread. The three parental check methods, checkLiveIsParental, checkSerieIsParental and checkVodIsParental, each make their own single-thread executor per call. None of them is ever shut down. The variables are typed as plain Executor, which has no shutdown method at all. A non-shut-down executor from newSingleThreadExecutor keeps its worker thread alive. The parental checks can run for many list items, so threads build up with use.

The fix is to type these as ExecutorService and call shutdown. In onCreateView I call shutdown right after execute. shutdown lets already-submitted tasks finish, so the load still completes. In the parental checks I put shutdown as the first statement inside run, where it refers to the enclosing effectively-final executor. Calling it after execute outside the runnable would work just as well, and either placement keeps the single submitted task. A shared executor held as a field would be a larger restructuring, and I'd then have to manage its lifecycle across view recreation. The per-call approach stays minimal.

The refresh paths check only that rv_movies_recent_added and rv_series_recent_added are non-null before calling getAdapter().notifyDataSetChanged() or working with items. Because init runs asynchronously after the DB load, a refresh can arrive while the view exists but the adapter hasn't been attached yet. That is a null dereference. I'm adding a getAdapter() != null check to both the loop over vodsRecentAdded/seriesRecentAdded and the notify block. There is a related edge case: if the adapter is null, those lists may also still be unassigned. The combined guard should protect that path too, but the lists' initial values still need a look. The channel adapter path already checks canais_adapter, so I'm leaving it alone.

Receivers are the last issue. favStatusReceiver and parentalReceiver are registered with LocalBroadcastManager in a method that can run more than once. LocalBroadcastManager would then deliver each broadcast once per registration. Nothing unregisters them when the view goes away. I'm unregistering both right before registering them. Unregistering a receiver that isn't registered is a no-op in LocalBroadcastManager, so this is safe on first run and makes registration idempotent. I'm also overriding onDestroyView to unregister both before calling super. I'm using onDestroyView rather than onDestroy because the receivers touch view state. requireContext() is still valid at that point because the fragment is still attached.

I'm not touching anything else. The ExecutorService import is needed, and Executor stays imported in case other code in the file uses it.

For tests: opening and closing the home screen repeatedly should not grow the thread count. Scrolling through many parental checks should not leave lingering pool threads. Sending a FAV_STATUS_CHANGED or UPDATE_GENERAL broadcast after re-entering the screen should trigger the handler exactly once. Sending it after the view is destroyed should not trigger it at all. A refresh call made before init attaches the recent-added adapters should not crash.